When a USB library search fails partway through, for example while querying tracks, artists, albums or another category, the database connection that the query was using stays open. Repeated failed searches leave the USB file database in a bad state. A failed query should release the database just as a normal run does.

MyUsbSearchTask runs several separate query blocks. Each one reads from the USB file database and then either groups the results or passes them on, for instance to UsbClassifyFragment.GetAlbumItemListFromAllMusicList. Every block has a catch (Exception e) that only prints the stack trace. If a query throws after the database has been opened, nothing in that path closes it. I still need to confirm how the success path releases the connection. Because of this leak, a later search or another task may hit a locked or stale handle.

I will put UsbFileDbHelper.closeDatabase() in each of the four catch blocks, next to printStackTrace, rather than in a finally. A finally would also close the database on success, and I'm not sure the later blocks don't depend on it staying open between stages. A test should force an exception in each stage and then check that the database is closed, that a later search can reopen it, and that a run with no error behaves as it does today.